The restart wrapper for connectionStatus labels its second captured argument `onAction`, which sounds like a callback. The value it carries is really a notifications count. The field, the constructor parameter and the doc comment should all describe it accurately, so readers are not misled about what is forwarded.

ConnectionStatusContent captures a ConnectionState, an int called onAction, and flags. When it is invoked, it forwards state and that int unchanged to AppContextUtils.connectionStatus, along with the composer and updated changed flags built from this.flags with bit 0 forced on. The name onAction implies a lambda or event handler, but the type is a plain int. The int probably feeds the notifications parameter of connectionStatus, so the name is the problem, not the behaviour.

I'll rename the public field, the constructor parameter and the doc comment to notifications, and update the call site inside invoke. I won't change the type to a wrapper or alter the flag handling: this is only a naming fix, and the forced bit and ignored caller flags stay as they are. Because the field is public, I still need to search for any external readers of onAction on this class and update them. Behaviour is identical, so a test only needs to confirm that the value given to the constructor reaches connectionStatus unchanged.